The sample, experiment-operation and experiment-analysis view models each attach the same adapters to the well grid, its title row, its left column and the grid table. When a screen is re-created while its view model survives, whether the new views get their adapters depends on a side path in the bind methods, so the rule is spread over two places and is hard to trust. Each of these screens should reliably show populated grids and a working table, with drag selection on the well grid, after re-creation, and initialising the adapters should be the one place that guarantees it.

Today each bind method (bindWellGrid, bindWellGridTitle, bindWellGridLeft, bindGridTable) stores a WeakReference to the view, but only when the stored reference is null or points at a different view. Inside that same branch it also attaches the adapter, and for the well grid adds a SlideSelectTouchListener, but only if the adapter already exists. initAdapter, in turn, attaches each grid and table adapter only inside the block that first creates it. So after the first screen, initAdapter never touches the views again, and attaching adapters to a re-created screen's views depends entirely on the bind methods' conditional branch.

That split is the weak point. After the first screen, a view gets its adapter only if the bind method sees it as new and the adapter already exists; on any other path, initAdapter sees an existing adapter and skips the view. Whether a freshly inflated grid ends up populated therefore depends on how the reference guard and the creation order happen to line up, not on one clear rule. The same pattern appears in SampleViewModel, ExperimentOperationViewModel and ExperimentAnalysisViewModel, so all three carry the same fragility.

I want the bind methods to do nothing but record references, and initAdapter to own attachment: build each adapter once, as now, then call setAdapter on the bound well grid, title, left column and table on every call, and add the SlideSelectTouchListener to the well grid on every call. I could instead widen the bind-side logic, for example by re-attaching even when the reference is unchanged, but that would keep two code paths that must agree and would still do nothing when bind runs before the adapters exist. Since initAdapter already requires every bind method to have run and dereferences the references without a null check, it is the natural single place. The drop-down adapters at the top of initAdapter are not grids, so I leave their handling as it is.

There are edge cases to weigh. A caller that binds a new view but never calls initAdapter used to get the adapter from bind and now will not, so every screen that binds these views needs a look to confirm it calls initAdapter afterwards; the doc comment already demands that order. Because the touch listener is now added on every call, I also need to check how often each screen calls initAdapter for one set of views: calling it more than once on the same grid would register a second listener on that grid. In ExperimentAnalysisViewModel and ExperimentOperationViewModel, initAdapter also runs initLineChart and related chart setup after the adapters, and that part stays as it is.

The doc comments on all three initAdapter methods need updating so they state that adapters are built once but attached to the grids and the table on every call, so a re-created screen's views get them too. Each view model uses its own table row layout, and the attachment lines keep using whichever adapter that view model built.

A test should create the view model, bind one set of views, call initAdapter, then bind a second set of freshly created views and call initAdapter again. It should assert that the second well grid, title, left column and table each hold the very same adapter instances as the first set, and that the second well grid has a slide-select touch listener. It should also assert that binding alone, without initAdapter, leaves the new views without adapters, which pins down initAdapter as the only place where attachment happens.